The null-default helpers (orZero, orFalse, orTrue) in io.solrerio.core.extensions are reached through several different holder objects across the codebase: SolrerioUtils in some mappers and the building repository, NullableExtensions in the User model, BooleanExtensions in ModuleConfigBuilding, NullDefaults in the desk reservation mapper. The same behaviour goes under four names, which makes the code harder to read, search and maintain. All call sites, including the building mapper, should use one shared holder named AppUtils. Mapping results must not change: missing values still default to zero, false or true exactly as they do today.

The building mapper turns a BuildingResponse into a Building. It fills the id with SolrerioUtils.orZero. In the nested BuildingConfiguration it uses SolrerioUtils.orFalse for roomCheckinFeature.enabled, findColleagueDesk and shiftEnabled, orZero for maxBookLeadDays, and orTrue for restrictConsecutiveBookingWeekly. Other files reach the same kind of helper through NullableExtensions, BooleanExtensions or NullDefaults. These differ only in name, not in purpose, and keeping four of them makes readers wonder whether they behave differently.

I am settling on AppUtils in io.solrerio.core.extensions as the one name. The alternative would be to keep SolrerioUtils, since it already has the most callers. But it is only one of the four, and a neutral, app-wide name reads better in the domain models as well. The change here is purely a rename at each call site: the import and every qualified call. Nullable arguments like it.deskReservationSetting?.shiftEnabled still go in unchanged. The default each call produces stays what it was: orTrue stays orTrue for restrictConsecutiveBookingWeekly, so a null there still means restricted. The mapping of reservationWindow and the time fields does not touch the helpers and stays as it is.

Beyond this mapper, several other places need the same switch. These are the User model, ModuleConfigBuilding, the desk, desk reservation and reserved-by mappers, and BuildingRepositoryImpl, which uses with(SolrerioUtils) { param.buildingId.orZero() } and so depends on orZero also being callable as an extension inside that scope. AppUtils must therefore offer orZero, orFalse and orTrue as plain functions, and orZero also in the scoped-extension form. It must also accept every numeric type these callers pass, which probably means both Int and Long overloads, since User.id is a Long. Once nothing references the old holders I can delete them, but I still need to search for remaining uses first.

A mapper test should pin the defaults down. For a BuildingResponse with a null id and a null deskReservationSetting, the id should come out as 0. findColleagueDeskEnabled and shiftEnabled should be false, maxDateToReserveDesk should be 0, and restrictConsecutiveBookingWeekly should be true. With the values set, they should pass through unchanged.